In CellStyleReader, the method that builds the cell style context declares a local variable, `ui`, that only aliases the `view` parameter and is used for two range-label lookups. The duplicate name makes the code harder to follow. Remove the alias and keep behavior exactly the same.

In this method, `view` is already the DocumentView the code works on. It supplies the document, the caret, and the point marks. A second local, `ui`, is set to `view` and used in only two places: the `getRangeLabel` call on `ranges[2]` and `ranges[3]` in the single-selection branch, and the `getRangeLabel(start, end)` call inside the loop in the other branch. Because `ui` is never reassigned, both names always point to the same object. A reader has to confirm that before trusting either call.

I'll delete the declaration and call `getRangeLabel` on `view` in both places. This is a rename, not a behavior change. The arguments, the null check on `ranges`, and the handling of the loop's first iteration all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is required. Any existing test that checks the `text` label for both single and multiple selections should still pass unchanged.